After a user picks Dutch as the app language in the appearance settings, the settings screen keeps showing its old-language title and texts. The screen should come back in Dutch right after the choice, with the action bar title reading "Instellingen". Without this, users cannot tell that the new language took effect.

Today SettingsMenu.onCreate sets the saved theme through ThemeHelper and then inflates the layout, but it never applies the saved locale. The language ListPreference's change listener probably recreates the activity. Even so, the new instance resolves its strings with whatever locale the context already has, so the title stays in the old language. The fix is to call LocaleHelper's setSavedLocale in onCreate, next to the theme setup and before setContentView, so the resources are right before anything inflates. I still need to check what the language listener does exactly. The alternative is updating labels by hand after a change, but that would miss text that is already inflated, so applying the locale on create is cleaner.

The test should build SettingsMenu and open the appearance section. It should fetch the "language" preference and run its change listener with "nl", setting the value only if the listener accepts it. After idling the main looper, it should assert two things: the controller now holds a different activity instance, and the support action bar title reads "Instellingen".